Across the codebase, RxJava's Single is imported under the alias y_2, as in QuanoTixRepository, its API interface, the DAOs and other services. That alias says nothing and makes signatures hard to read. Return types should read plainly as Single, with no change in behavior.

Today the repository imports io.reactivex.rxjava3.core.Single as y_2. So searchProcedures and searchTypeAhead declare y_2<List<ProcedureDetailsResponse>> and y_2<TypeAheadResponse>, which is the same type under an unclear name. Nothing is broken. The alias only hurts readability and grep-ability. The same pattern appears in QuanoTixApi, several Retrofit services and the Room DAOs. I could keep the alias and rename it to something descriptive. But nothing in these files clashes with Single, so dropping the alias is simpler and matches how the type is normally written.

Since it is a pure import rename, the types stay identical. Callees such as the service's searchProcedureTypeAhead and searchTypeAhead already return the same class, so the compiler should accept it unchanged. Every file that uses y_2 needs the same edit, though it will keep compiling without it. I still need to look for any file that might import another Single that would collide. No new test is needed beyond a clean build. Existing repository tests should pass as they are.